Resource reads from the pack files are unreliable. A read can return fewer bytes than asked for, and so can a skip. When that happens, entries open at the wrong position and byte arrays come back partly filled, which corrupts book and menu data. Opening an entry should always land exactly on that entry, and every byte array should be read in full. If the pack is truncated, the read should fail rather than hand back garbage.

Right now openResourceAt calls stream.skip(index) once and ignores the count it returns. readBytes calls st.read(b, off, len) and also ignores the count. Both calls may stop short. That happens for example when the underlying stream hands out data in chunks, and a SequenceInputStream stops at each part boundary. For readBytes, readFully is the obvious fix, and it throws EOFException when the stream ends early.

Skip has no full-length variant. I loop, subtracting whatever skip returns. If a pass leaves any of index unskipped, I read one byte and decrement index. readByte either makes progress or throws at the end of the pack, so the loop can't spin forever when skip keeps returning 0.

BookMenu has the same single skip over the book id table. I'll change it to readFully into a throwaway buffer of the readShort length. I'll also add a test in RulesTest: a SequenceInputStream whose first part ends mid-array, checking that readByteArrays still returns the whole array.